The MainFrame field that holds its TaskQueue is called eventQueue. That is misleading, because it has nothing to do with the Swing/AWT event queue. It only runs background tasks such as the update checks and the startup tips task. The field should be named so it clearly reads as a task queue. Every place that uses it should then read consistently, with no change in behaviour.

MainFrame declares `net.solrovex.gui.TaskQueue eventQueue`. CheckForUpdateAction reaches it through `frame.eventQueue` to build a MenuUpdateCheckTask. It also checks `isRunning("CheckForUpdateFromMenu")` so it does not start a second check while one is running, and otherwise calls `addTask`. MainFrame itself uses the field in `initialize()` to set the status log and to queue the StartupUpdateCheckTask and the LicenseConfigTask. The name "eventQueue" invites confusion with the AWT EventQueue, which matters in Swing code. I am renaming the field to `taskQueue` so it matches its type.

This is a pure rename. I am not adding an alias or accessor. The field is package-private, so its users should all be in the same package. Still, I need to search the whole project for every `.eventQueue` reference, including in other task classes, so nothing is left uncompiled. There is nothing to test in behaviour. The build compiling and the "already running" check still working from the menu are enough.